The biometric prompt builder in plugin_fingerprint has a trailing comment on each of its three Persian strings (title, subtitle, cancel button) that only repeats that the text is Persian. The comments add noise to the code and should go. The visible prompt text stays exactly as it is.

The PromptInfo builder sets the title, the subtitle and the negative-button text to Persian strings. Each of those three calls ends with the same trailing comment, which says the text is a Persian localization. Anyone reading the code can already see that from the strings, so the comments carry no information. They also make the builder chain harder to scan. I am removing only the comments. The string literals stay byte-for-byte identical, and build() and the authenticate call are untouched.

I could also move these strings into Android string resources, which would make localization real instead of just commented. That touches other files and changes how the text is looked up, so it is beyond this cleanup and probably deserves its own change. Nothing calls the builder differently, so nothing else has to change. The only thing a test could check is that the prompt still shows the same title, subtitle and cancel text. Since behaviour does not change, a compile and a quick manual run of the fingerprint prompt is enough.